The account-deletion test covers the path from the me tab through the SMS code and the confirm popup to the log-out. It never touches the 重要提醒 link at the end of the apply screen's text, and that link is how a user reads the cancellation notes before going ahead. A broken link, a notes dialog that shows the wrong text or hard-to-read text, or a dialog whose close does nothing would all pass unnoticed today. The test should tap the link the way a user does, check that the notes show readably, and check that the close dismisses them.

Today the test opens the apply screen, waits for the `cancell_next` button, and checks the toolbar title. It then goes straight into the form and SMS steps. The `cancell_tv` text view ends with the 重要提醒 link, held in `R.string.setting_important_reminder`, and nothing exercises it. The only code I am touching is the test. I am not changing any production code, so this is purely about covering behaviour that already exists.

The link is probably a clickable span in the text, not a separate view. That means `performClick` on the TextView would not reach it. A span click needs a real touch at the words' position, sent through the movement method. So I am writing a small `tapWords` helper. It finds the offset of the middle of the link in the text and uses the view's `Layout` to get that offset's x position and the vertical middle of its line. It adds the view's location in the window and its total padding, then dispatches ACTION_DOWN and ACTION_UP through the root view so the window routes them the way it would for a finger. After that it idles. Computing the position from the layout is better than hard-coding coordinates because it keeps working if the text wraps differently. Before tapping I wait until the view is on screen and its text ends with the link, because the layout must exist and the span must be in place.

The event time is `down + 50 * action`. ACTION_DOWN is 0 and ACTION_UP is 1, so the up comes 50 ms after the down. That is short enough that it should not read as a long press. If a long press were triggered, the span might not fire, so this matters.

After the tap I fetch the shown dialog with `MineTestSupport.dialog()` and assert it is a `CancellationDialog` from the stub module. A generic alert with the right text could otherwise pass, and this check rules that out. I take the dialog's content root's first child as the panel. I assert that its texts, in order, are the link title and `setting_account_cancellation_tips`. That pins both the content and the order. For each direct TextView child I also assert that it is on screen and that `RoomEnterTest.contrasts` holds between its current text colour and the panel's background. A dialog with white text on a white panel would look shown but be unreadable.

One edge case is that only direct children of the panel get the contrast check. A text nested deeper would be missed, so the layout's actual structure still needs a look. If the panel has no background, `contrasts` needs to handle a null drawable sensibly; that also needs checking. For closing, I use `AppStart.touch` on `close_iv` from the stub R, not `dismiss()`, because the point is that the user's close works. Then I assert that `isShowing()` is false.

Once the dialog is gone the existing flow continues unchanged from `cancell_next`, so the rest of the journey also shows that the dialog leaves the screen usable. The new imports are Dialog, SystemClock, Layout, MotionEvent, ViewGroup, `CancellationDialog` and `Arrays`. I am also updating the class comment to mention the link and its dialog.